Robolectric tests that launch activities never tear them down. Each started screen keeps its native-ad refresh timer running, and that timer can fire during a later test and make results depend on test order. Every screen a test starts should be destroyed when that test ends.

The home() helper in HomeTest builds MainActivity with Robolectric.buildActivity(...).setup() and then throws the controller away. The activity stays resumed after the test ends. MainScreenTest and GenerateFlowTest follow the same pattern. If a screen schedules native-ad refreshes on the looper, those callbacks can outlive the test and run inside the next one. I want one shared JUnit rule, an ExternalResource, that records each controller as it is built and then pauses, stops and destroys all of them in after(). A wrapper around each buildActivity call registers the controller before setup() runs. A @Rule field in each test class activates the cleanup.

A try/finally in every test would be noisier, and the helper returns only the fragment, so it cannot reach the controller. The list of controllers is static, so it must be cleared after each run. StartupTest already pauses and stops its controller by hand, so I need to check that the teardown still works on an activity that is already stopped. A good test would run two screen tests in a row and check that no ad timer fires in the second.